When a result object is built with a null payload, the constructor silently drops the error flag and both messages passed to it. Callers that report a failure with no data then lose the error information. The error flag and messages should always be kept, whether or not a payload is given.

Today the full constructor of GwtInvoicesShortformResult returns early when the IGwtInvoicesShortform argument is null. It therefore never calls setError, setShortMessage or setLongMessage. The javadoc even describes this as expected behavior. The early return is only there to avoid calling getObjects() on null, but it also skips the status fields, which have nothing to do with the payload. The same pattern shows up across many sibling result classes: sort definitions, orders, devices, terminals, menus and others.

The fix is to guard only the payload wrap, so that setInvoicesShortform is called only when the object is non-null. The three status setters then run unconditionally. I'm removing the misleading comment. With a null object the payload is simply left unset, whatever that means for this class. A test should build the result with a null object, error true and two messages, and check that all three are stored. A second test should confirm that a non-null object still gets wrapped. The remaining result classes get the same treatment.